The UI code still names the shared colour constants through the old `ColorPalette` holder, but the project is moving to `Colors`. The filter toggle item should use the new holder for its label colour and its up and disabled tints. Its appearance must stay exactly as it is, so the codebase can drop the old naming consistently.

In `VinylFilterItem2` the label is created with `ColorPalette.colorFFFFFF` at 25f, and the `TintableStyle` takes `ColorPalette.colorD7EFFC` for up and `ColorPalette.colorA9CC45` for disabled. The same rename is under way across other widgets, such as `ChannelItem`, `VinylMarketFilter` and `TitledLabelDialog`, which already switch to `Colors` with the same constant names. So this file only needs each qualifier swapped, keeping the suffixes unchanged. Layout, font, size, alignment and padding all stay as they are.

I am not adding aliases or a shim in the old class. Referencing `Colors` directly keeps every call site on one name. I still need to check that `Colors` defines colorFFFFFF, colorD7EFFC and colorA9CC45 with the same values, and that the import in this file is updated. There is no logic to test here. A successful compile, plus a quick look at the item's up and disabled tint colours, covers it.